The product editor cannot be built or opened. The callback class behind it reaches directly into members that the Compose libraries keep to themselves: the scrollable node's scrolling logic, the pager's scroll position, the node coordinator's layer-drawing state, and the Recomposer and snapshot observer bookkeeping. Code outside those libraries may not call these members, so the module does not compile against the published artifacts. I want the editor to compile and behave as it does now, opening from the drawer and scrolling, paging, drawing and recomposing normally, so it can be used and covered by tests.

The callback class dispatches on an index, and several branches act on Compose internals directly. Branch 3 casts the target to ScrollableNode and launches semanticsScrollBy on its scrollingLogic. Branch 4 writes a clamped page straight into PagerState.scrollPosition.currentPage. Branch 7 observes reads against NodeCoordinator.onCommitAffectingLayer and then sets lastLayerDrawingWasSkipped. The branches that apply changes take Recomposer.stateLock, read _state and snapshotInvalidations, walk ScatterSetWrapper.set, and call deriveStateLocked. The observer loop uses SnapshotStateObserver.pendingChanges, drainChanges and sendNotifications. These members are internal or private in their libraries, and that is why the file does not compile.

I am keeping the logic exactly as it is and changing only how each member is reached. Every restricted member is read, written or called by name through the LibraryMembers helper, which sits in app.imageupload and which other editor files probably use the same way. I could try to rewrite each branch using public API instead, but most of these branches copy library behaviour that has no public equivalent: the locked invalidation recording, deriving the continuation, and draining pending changes. Rewriting them would change behaviour. The types that are public stay typed. The results are cast back to MutableStateFlow, MutableScatterSet, ScatterSet, AtomicReference and CancellableContinuation, so the code that follows keeps working unchanged. That includes the metadata walk over the ScatterSet elements and the compareAndSet retry loop.

Scrolling is the one place where the call itself changes. semanticsScrollBy is not reachable, so I fetch scrollingLogic from the node, which is now typed only as Modifier.Node, and run scroll with scrollBy(Offset(x, y), NestedScrollSource.UserInput). The semantics helper probably animated the scroll, while this version moves immediately, and I think that is acceptable for a semantics action. The branch still returns true without waiting, as its comment says. I need to check that NestedScrollSource is imported, and that coroutineScope on a Modifier.Node is accessible from here.

The reflective names have to match the compiled members, and a wrong name only fails at runtime. Internal Kotlin properties may have getters with mangled names, so the helper has to read the backing field. The pager's position is set by calling setCurrentPage, so that method must exist under that name. onCommitAffectingLayer comes from a companion object, so I read it as a static field on NodeCoordinator and cast it to a function of NodeCoordinator. synchronized needs a non-null lock, so the stateLock lookup is asserted non-null, and so is scrollPosition. deriveStateLocked may legitimately return null, and in that case nothing is resumed, just as before.

Elsewhere, the editor needs a real host: DataEntryFragment should create a ComposeView that shows PropertyPager. The property group card gets a bounded height so its values list actually scrolls. The button content is rebuilt from public calls instead, and the snackbar fade code moves off other internals in the same way as here. Any other remaining direct access in the module probably still needs a look.

A Robolectric test should open the dashboard, choose the data entry item from the drawer, and wait for the editor to show "1 / 4". It should then drive the screen through semantics: a scroll-by action on the property list should move it, and stepping pages should stay within the page range. Editing fields should recompose visibly, which exercises the Recomposer and snapshot-observer branches. Any misspelled member name would then fail the test instead of failing only on a device.